The home category detail screen cannot fetch the vendors belonging to a category, so it has nothing to list. The presenter needs a way to request one page of a category's vendors near the user's location, applying sort, search text, open-only and rating filters. Results should reach the view as categories.

CategoryListPresenter currently holds a CategoryListInteractor and only a companion helper, saveCategoryItems, for saving layout items. It has no entry point for loading vendors. The new category detail fragment extends BaseMvpFragment with this presenter and calls loadVendors() in onViewCreated. It already keeps page and pageSize fields. So the presenter needs a method that takes latitude, longitude, page, pageSize, sortBy, searchBy, categoryId, showOpenOnly and ratingFilter.

I will not touch the view directly. I will go through ifViewAttached, so nothing is delivered after the fragment detaches, and I will wrap the work in the CategoryLoadAction callback from app.callbacks. That class is assumed to call the interactor and forward the results to CategoryListView.showCategories. Its body and error handling still need a look. The fragment stores categoryId as a Long while the presenter takes an Int, so the caller must convert it.

A test should check three things. Parameters pass through unchanged. No view call happens when the view is detached. A successful page reaches showCategories.